The weather detail view must keep building and working now that the shared animation helper and the radio-list selection callback it uses are being renamed project-wide. Its staggered ad slide-in and unit-selection dialog must behave as before. Its native app-install ad also registers the same view as the image view twice and never registers an icon view.

The weather detail view depends on two shared APIs that are changing across the project. It calls AnimationUtils2.slideIn to slide each ad child up from DrawUtils.dip2px(50), and it implements EditRadioListView.OnRadioSelectListener through onRadioSelected. Other callers, such as the ringtone list and the ring-title editor, are moving to animateTranslationY, which takes an extra trailing argument, and to onSelected. I'll make the same substitutions here and pass 0 for the new argument, as the ringtone list does. The staggered postToMainThreadDelayed timing and the unit-storing body of the listener stay as they are. I won't add a local wrapper or adapter, because following the renamed APIs directly keeps every caller consistent.

While I'm in the ad binding for NativeAppInstallAdView, I'll fix a copy-paste slip. setImageView(createView) is called twice and setIconView is never called, so the icon asset is probably never registered. I'll change the second call to setIconView. A test should check that the view compiles against the renamed listener, that choosing a unit still stores the second callback argument, and that the install ad gets both an image view and an icon view.